When a BungeeCord or Velocity proxy starts, players left marked online on that proxy by an earlier crash do not reliably get their offline state uploaded. The proxy's own startup announcement can mark them offline first. The startup cleanup should always upload the offline record, so that other servers learn of it.

Right now both proxy plugins send the ServerOnline ball message before the "clear players stuck on this server" pass. The proxy's own ServerOnline handler probably also marks that proxy's players offline. When that handler wins the race, the cleanup no longer finds the stuck players online and never calls uploadPlayerInfo. The Bungee test works around this by reading the record through the player-info command instead of checking for the upload. I'll move the ServerOnline send after the cleanup in both the BungeeCord and Velocity plugins. Then the cleanup always sees the stale online records and uploads them before the announcement can touch them. I'll put a comment at the new position saying why the order matters.

The tests should pin down the upload itself. In the Bungee test, I'll start the b7s proxy with debug on and await the "更新了玩家 Stuck7 的信息" line showing proxyServer b7s and online false. I'll drop the command poll and the race comment that goes with it. Velocity gets a matching startClearsPlayersStuckOnThisProxy test.